The map's depth-sorted draw pass can run past its inputs once the last companion has been drawn after every other source is done. Separately, tile attributes stored in a high nibble read back negative instead of 0 to 15. Both should behave correctly.

The draw loop in TileMap merges actors, object slots, tile types and companions by y. When companionIdx reaches GameMain.companions.length, groupCount becomes 999999. But the loop's end test runs before this, so the last companion can be used up after the test has already passed. The pass then goes on to pickMinIndex with every source at its sentinel. The fix I'll use is a break right there, when curObjectSlot < 0, curActorIdx == GameMain.playerLevel and curTypeIdx == objCount. That is the same exhaustion state, and it avoids reshaping the loop. A test should end a frame on a companion and check that nothing is drawn after it.

The attribute read shifts the byte right by 4 as signed, so a byte with its top bit set gives a negative high nibble. A non-zero check still treats it as blocked, but any comparison against a specific attribute value fails. Masking with 0x0f after the shift makes both nibbles read 0..15. Callers that compare exact attribute values probably need a look. A test should check an odd flat index over a byte above 0x7f.